The mall tests each carry their own copy of the same small steps. MerchantSearchTest and CategoryTest both define a private way to take the next activity the app started, and both wait for text on screen through a mall-only helper. Other test classes repeat the same setup as well. When one copy changes, the others drift apart. I want MerchantSearchTest to rely on the project's common test steps for these two chores, with no private copies. Every test must keep checking exactly what it checks today, including that an empty search starts nothing.

Today MerchantSearchTest declares a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses this in five places. It builds MallSearchActivity and MerchantArrayActivity from the returned intent. It reads the merchantName extra after a history term is tapped. It asserts null after an empty search. It also calls await(view, text) to wait until the main screen's fgt_content shows the district name. CategoryTest has an identical next() and uses await the same way. The helpers in MallTestBase are being moved onto shared steps, so these two per-class copies are the last duplicates left in this file.

My plan is to drop the private next() and call nextStarted() wherever it was used. I expect nextStarted() to be reachable through the MallTestBase/AppTestBase hierarchy, but I still need to check where it actually lives. The await call on the content fragment becomes a static import of waitText from Steps, matching what CategoryTest does. I prefer this to keeping a local wrapper that forwards to a shared method. A thin wrapper is just another copy that can drift, and a plain call reads the same across every test class. After the edit, the Intent and RuntimeEnvironment imports are no longer used. shadowOf stays, because search() still uses it to set the current focus on the search field.

The one edge that needs care is meaning. The old next() took the next started intent at once and consumed it. It did not wait, and it returned null if nothing had been started. anEmptySearchIsIgnored depends on that null, and the history-tap assertion depends on each intent being consumed in turn. So nextStarted() must behave the same way. It must not be a waiting call like the Steps.nextIntent() that openMain now uses in place of a waitFor followed by getNextStartedActivity. If nextStarted() waited, the empty-search test would hang or fail instead of passing. I need to confirm its body before I swap it in. In the same way, waitText has to keep await's behaviour of polling the looper until the text appears under the given view. That matters because the main screen's district only shows up after the geocode and network replies settle.

Nothing else in this file should change. placeIn, openMain, settle, click, tap, awaitRows and waitFor stay as they are, and still come from the base classes. CategoryTest gets the same treatment in parallel. MainAtyPushTest's dropLocationClient and its own next() are moving into shared code as well. I should probably search for other private next() or await helpers so that none survive with different behaviour.

The tests in this class act as their own check. With the shared helpers, the search flow should still open MerchantArrayActivity with the two merchants sorted and filtered. A history tap should still start a search carrying "光". An empty search should still leave nextStarted() null, with no recorded history and an empty list. Paging should still show ten merchants and then load more. If any of these starts failing or hanging, the shared helper is not doing the same thing as the old private one.